In MomentHitLikePresenterImpl and the other moment presenters, every call on the view is wrapped in an explicit cast to the contract's View type, even though the presenter's view field is probably already typed to that interface. The clutter hides the real logic and is easy to get wrong when copied. I want these calls made directly, with behaviour unchanged.

Right now MomentHitLikePresenterImpl null-checks mView. It then casts it to MomentHitContract.View before calling hideWaitDailog and hitSuccess in the success path, and before showWaitDailog ahead of the hitLike POST. The same pattern appears in the detail, collect, moments list, add-comment and favorites presenters, so I'm cleaning them together. The casts only compile away cleanly if the base presenter is generic over the view type, or mView is otherwise declared as the contract View. I need to confirm that in the base class before dropping them. If it isn't generic, the fix belongs there and not in extra casts.

Dropping the casts changes no behaviour. The null guards stay as they are, and the order of hideWaitDailog and then the callback stays the same. The URL building and request parameters are also untouched. There is nothing to test beyond compilation. A presenter test that checks the view receives hitSuccess after hideWaitDailog would pin the unchanged behaviour.